The entry-station presenter uses the old method names of the station list callback and of the stations view listener. Those interfaces now use a new set of names, so the presenter no longer lines up with them: its overrides do not match, and its calls into the view go to methods that are no longer there. The presenter should follow the current interface names so the module builds again. Behaviour must not change: the same station selection, line toggling, refresh and page-visibility handling, and the same notification and view updates.

The presenter implements StationListCallback and talks to a StationsDataListener view. Today it overrides onPageVisible, onTapStation, onRefreshClick, onTapLine and isLineSelected. It pushes data to the view through updateStationList and hightLineMap. The interfaces now use different names for these same hooks: setPageLoading, onStationSelected, onRefresh, onLineSelected and isLineExpanded on the callback side, and onStationsLoaded and onLineMapUpdated on the view side. Until the presenter uses those names, its @Override annotations fail and the view calls do not resolve.

This is a pure rename and nothing else. The bodies stay as they are apart from the renamed view calls. The visibility handler still reuses cached data only when the manager reports it valid. Station selection still stores the id as the fixed entry station and sends "notice_tap_supplement_success". Refresh still checks isStationsDataValid before showing the cached letter data. Line selection still toggles the id in lineList and pushes the map to the view. clearSelections and showStationPage only change which view method they call, and both keep their null checks on view. I also update the doc comment on lineList so it names the new toggle method and does not point at a method that no longer exists.

Some of the new names read oddly against the logic. The visibility hook becomes setPageLoading, but it still takes isVisible and acts "when shown". isLineExpanded still just reports whether the line id is in the selected set. I keep the semantics and the parameter name unchanged rather than reinterpret them. The interface defines the contract, and changing behaviour here would go beyond aligning names. Other modules are being moved to new names at the same time, so this fits a wider renaming pass.

Anything else that implements or calls these interfaces, such as the fragment or adapter, probably needs the same update; I still need to check those. A test should confirm that tapping a line twice removes it, and that the view gets the updated map through the renamed method each time. It should also check that isLineExpanded follows the selection, and that refresh with valid data calls onStationsLoaded.